The demo form activity tests leave the HrServer running once the test class finishes. That state carries over into later test classes in the same run and can make them flaky or order-dependent. After this class completes, the server should be shut down cleanly.

DemoFormActivityTest exercises the demo form, and its tests probably go through Requester, which talks to HrServer. Nothing in the class stops the server. Robolectric suites usually share one JVM, so a running server and its static state most likely survive into whatever test class runs next. That next class could then hit a port that is still bound or stale responses, and it would behave differently depending on test order.

I want the server stopped once, after all tests in the class have run. A JUnit @AfterClass static method that calls HrServer.stop() does that. An @After would tear down between tests that may depend on a shared server. I still need to check that HrServer.stop() is static and tolerates being called when the server never started. It should also let a later class start the server again. The check is simple: running other server-using tests after this class, in either order, should pass.